The Moshi JSON adapters, including UserLeaveRoomLiveEventJsonAdapter, reject a null value through a `Preconditions.throwNullPointer` helper from the oddly named `n9` package. The dependency on that unclear helper should go. Writing a null value must still throw a NullPointerException with the same "Wrap in .nullSafe()" message.

Today `toJson` in UserLeaveRoomLiveEventJsonAdapter writes the object when the value is non-null. Its else branch calls `Preconditions.throwNullPointer` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The helper's purpose is unclear from its name. Its package, `n9`, tells me nothing about where it lives. Raising the exception directly with `throw NullPointerException(...)` and the same message keeps the contract callers depend on. It removes the `n9.Preconditions` import, and Kotlin's own control flow can see that the branch terminates. I have to confirm the helper throws an NPE and not some other type; otherwise callers that catch NPE could change behaviour.

The same pattern runs through many sibling adapters: the Consume*, ChatNewResponse_State, SwipeResponse_Job, Validate*, VerifyEmail, the discord adapters and the other live-event adapters. I should update them all together and drop each import. Some of those adapters have a `return` after the call, which becomes unreachable code and should be cleaned up. Once the last caller is gone, I can check whether `n9.Preconditions` is still used anywhere. A test should call `toJson` with null and assert a NullPointerException carrying that exact message. It should also check that non-null serialization output is unchanged.